The subsidy detail screen shows the wrong data. Its figures and its record list are fetched for the logged-in user's id, not for the teacher whose subsidy entry was opened. The "already paid" field (yifafang) also just repeats the monthly subsidy amount. The screen should show the selected teacher's report and the real paid amount.

Today both loadData and loadList pass loginResult.appendData.id to GetTeacherReportprice and GetTeacherRecordReportDetail, along with batchID and the date from shijian. When someone views a subsidy entry that isn't their own, they get their own numbers. The entry the screen was opened for is held in SouceBean, which carries a teacherID. That is the id both requests should use, so I'm switching both calls to SouceBean!!.teacherID. The `!!` will throw if SouceBean is null. I should check that it is always set before loadData and loadList can run, probably from the launching intent, and also check that the caller actually puts it there.

The second bug is a copy-paste slip. In the success branch (resultType == 0), benyuebutie and yifafang are both set from price1. yifafang is meant to show the paid amount, which is price2. A test should open the screen with a SouceBean whose teacherID differs from the logged-in id. It should assert that both requests carry that teacherID, and that yifafang shows price2 while benyuebutie shows price1.